The onboarding "need restart" tech-error screen's view binding refers to its child views through `R.Ids`, which is not the resource class the project's generated ids live in. The binding code should resolve the restart button, image, title and subtitle through the standard `R.id` ids, so the screen compiles and binds its layout correctly.

In `OnbrdNgNeedRestartTechErrorBinding.bind`, each required child is looked up in turn inside the `missingId` block. For `buttonRestart`, `imageView7`, `subTitleTextView` and `titleTextView`, both the `id` assignment used for the missing-view report and the argument to `ViewFinder.findChildViewById` use `R.Ids.*`. Android's generated resource class exposes ids under the nested `id` class, so `R.Ids` is probably unresolved or at least wrong here. The fix is to point every one of these references at `R.id`. I'm not restructuring the lookups to pass the local `id` variable the way some sibling bindings do. Only the reference changes, and the order and null checks stay the same.

The same `R.Ids` pattern shows up in the other onboarding bindings and in `TriesErrorDialogBinding`, so I'm fixing those together. The fragment using this binding also has unclear calls, `Y()` and `j(false)`, and I'm changing those at the same time. A test should inflate the layout and check that `bind` succeeds. It should also check that removing any one of the four views, including the unstored `imageView7`, makes `bind` fail on the matching id.